The single-choice reason picker in CheckUnVisitReasonPopWindow keeps the selected reason in a field named id_2. The name says nothing about what it holds, so the tap handler and getId() are hard to follow. Give it a name that says it is the chosen reason's id, as the other pop-up windows are getting, without changing what selection or getId() returns.

The field id_2 starts as "1". The item-child-click listener on sectionAdapter updates it. While it clears every other row that has an item, it sets the value to position + 1 as a string. getId() returns it as is. The value is the 1-based reason number, so I'm renaming it reasonId. The same cleanup is happening in the sibling pop-ups, where opaque locals such as a/b, x/y and p/wd are getting meaningful names. I'm keeping getId() as it is because callers elsewhere probably use it, and renaming the public method would spread the change further. The Javadoc on the field already explains what the value means, so only the inline comment above the listener needs the new name.

Behaviour must stay exactly the same, including the odd parts I'm not fixing here. The value changes only when some other row has a non-null item. Tapping position 2 yields "3". The default of "1" stays until a tap updates it. A test should confirm that getId() returns "1" before any tap and position + 1 after a tap on a list with at least two items. The compiler will catch any leftover reference to id_2 within the class.